The bottom-sheet item picker builds its list adapter and click listener on base classes with opaque names: c_2, its nested k interface, and f_2 from d.f.b.c. Anyone reading or changing this popup cannot tell what those types are without digging. Several other screens use the same adapter base and have the same problem. The picker should use the readable quick-adapter and view-holder types from the shared widget library instead, so the code is understandable and consistent across the app. Selection behaviour must stay exactly as it is.

Right now the popup's inner MyAdapter extends c_2 with CommChooseItemBean items and f_2 holders. The row tap is wired through an anonymous c_2.k whose onItemClick takes a c_2. In convert it sets the name text and ties the CheckBox to the bean's own checked flag. The click handler clears every bean's flag before setting the tapped one, so exactly one stays checked. That flag lives on the caller's beans, so it survives between shows. None of that logic needs to move.

The cause is only the names. The same base adapter, listener and holder exist in the widget library under com.dalvetro.widget.chadadapter as BaseQuickAdapter2, BaseQuickAdapter2.OnItemClickListener2 and BaseViewHolder2. They appear to offer the same setText, getView, setOnItemClickListener and convert contract. So I am changing the imports and type references here rather than wrapping c_2 or adding a local alias. A wrapper would leave two names for one thing. The listener stays raw here, as it was, rather than taking a type argument the way the activity screens do, so the change stays minimal.

The same swap has to happen in PriceUnitPopupWindow and in the activities that set item-click listeners, such as IMCollectionSearchActivity, SendCouponActivity, IMSearchUserActivity, BusinessInvitationActivity and the cash-list screens. Leftover references to c_2 still need a search. A check should show that tapping a row still leaves exactly one bean checked and that the checkmark follows it on the next show.